In the fund edit screen's onAdd handler, the two Bundles are called b and bb. The names say nothing about which bundle launches the fund query page and which holds its config, so the handler is harder to read. Give both clear, descriptive names, with no change in behaviour.

Today onAdd builds a Bundle b that carries FunctionType "EventManager" and FunctionEvent "FondationQuery". It then builds a second Bundle bb, puts PreviousPage "FondationListEdit" into it, nests bb under "Config", and passes b to mainHost.doFunctionEvent with 0 and getParentFragment(). The comment already explains the intent, but at the call site b and bb read almost alike, and it is easy to put a key into the wrong one. I'm renaming b to launchBundle and bb to pageConfig so the names match their roles. This fits the rename-only tidy-ups going on alongside, such as o becoming object and n becoming tradeUnit.

Both variables are local to the anonymous callback, so nothing outside it needs to change. I'm keeping the key strings, the nesting, the argument order and the call exactly as they are. The misspelling "Fondation" is probably matched by whatever handles these events, so I'm not fixing it here. No new test is needed. A check that tapping add still opens the query page with PreviousPage set would cover it.